The table rule flags and scoring values have placeholder names: thirdFlag, secondFlag, valueB through valueF. The settings toggles are called soundToggle and musicToggle, even though they control game rules and not audio. Because of this, the rule checks in the game canvas, the scorer and the network reader are hard to follow. Some comments also refer to fields that do not exist under those names, such as winPoints and lowCardBonus. I want every reference to carry the meaning of the rule it stands for, and the comments to match, with no change in behaviour.

In the canvas, each call into isValidCombo, isRunOfTwoPlus and scoreDiscardPile passes this.tableRules.thirdFlag as its last argument. That covers isValidCombo, isRunOfTwoPlus and scoreDiscardPile. In the settings panel that same flag is bound to the toggle labelled by text id 72, and it decides whether a run or a pair counts as valid. So it is the "same colour" rule. The name thirdFlag only records its position among the toggles. That position-based naming is the root of the problem, and the same pattern shows up as secondFlag and valueB to valueF elsewhere.

I'm renaming the fields instead of adding explanatory comments at each use. There are many call sites here: the human play key handler, the chop-sound check, the bonus scoring when a player goes out, the leader-reset scoring and the enable check for the play button. A comment at each one would drift out of date. One meaningful field name fixes all of them. In this file the rename is mechanical. Every tableRules.thirdFlag becomes tableRules.sameColor, and the expressions around it are untouched. That includes the chop condition that checks lastPlayed[0] > 48 and the lowestCardBonus check on priority == 1 with card 0. I'm also correcting one comment that says lowCardBonus, because the field it describes is lowestCardBonus.

The other files have to change at the same time or nothing compiles. The table rules class needs secondFlag renamed to quadBeatsPairOfTwos and thirdFlag renamed to sameColor. The rules class needs valueB to valueF renamed to redTwoPoints, blackTwoPoints, threePairsPoints, fourPairsPoints and fourOfKindPoints. The scorer already makes the mapping visible. Single cards 50 and 51 get the red-two value, 48 and 49 get the black-two value, and the run-of-six, run-of-eight and quad branches get the pairs and four-of-a-kind values. The settings toggles get names that match the flags they edit. In the command reader, the six rule bytes are read in a fixed order. I'll keep that order exactly and change only the target names, since the sender must stay in step. Its comments about winPoints should say basePoints. I still need to check for any remaining uses of the old names, such as the sender side or persisted settings, and fix those too.

There is one risk to watch. If a field is ever read or written by reflection or by a string name, a rename would break it silently. I don't expect that in code like this, but a search for the old names should confirm nothing is left.

This is a pure refactor, so testing should show that behaviour is identical. isValidCombo, isRunOfTwoPlus and scoreDiscardPile should give the same results for fixed hands with the same-colour rule on and off. Bonus totals for red twos, black twos, pair runs and quads should not change. The six rule bytes should round-trip into the same fields. A settings panel toggle should still reach the rule it showed before.